The comment-row binding looks up its child views through a helper with the unclear name p_2.f. Anyone reading the binding cannot tell what the lookup does or what type it hands back. Other bindings in the app should share the same lookup, so the comment row ought to use a clearly named finder, with the expected view type visible where each view is fetched. Behaviour must stay the same: the same ids are checked in the same order, and the first missing one still ends inflation with the existing error.

Right now the binding's bind step walks through avatar, comment_like_view, ic_hot, info, name, space, text_avatar, time and tv_me, in that order. For each id it calls p_2.f(viewId, rootView). If the result is null it returns bad(rootView, viewId). The results go straight into typed locals such as ShapeableImageView, CommentLikeView and TextView with no cast, so p_2.f is probably generic and infers its return type from the assignment. That hides both the lookup and the narrowing conversion behind a name that says nothing.

I'll switch every call to ViewFinder.findChildViewById(viewId, rootView). That name says what the call does, and the finder can be shared with other bindings. It probably returns a plain View, so each typed assignment needs an explicit cast to the declared type. I prefer visible casts over a new generic helper under a better name, because the cast then sits next to the field type it has to match. The implicit version did the same conversion anyway, just out of sight. info and space are still checked for presence only, so they need no cast. The null comparison works on the plain return value.

Edge cases: casting null gives null, so every `== null` check still catches a missing view and goes to bad with the same id. If a view has the wrong type, the cast throws ClassCastException at the same point where the old inferred conversion would have failed. The check order and the early return on the first missing id stay as they are. So does the note that removing space from the layout makes every inflation throw. Only the import line changes at the top.

Other code still needs a look. Other bindings that call p_2.f should move to the same finder. The LinearItemBinding constructor already takes the close icon, content layout and tip text, so it should also keep them in fields actionClose, clContent and tvTip. Then callers can reach them directly instead of searching from the root. Tests should check three things. First, a fully populated layout binds each field to the view with the matching id. Second, removing any single id, including info and space, makes inflation fail, and the error reports that id. Third, when several ids are missing, the first one in check order is the one reported.